ActionSlotPlaybackRequests no longer compiles. It still calls ActionReactionTableRuntime.resolve with the named arguments targetAsset, eventFields and readReactionTable, but the resolver's parameters are now called asset, fields and loadTable. Playback submission should build again and resolve segment animations exactly as before.

In ActionSlotPlaybackRequests, the playback submission path calls ActionReactionTableRuntime.resolve with named arguments. It passes the target asset, the normalized event payload's fields (empty when there is no payload), and a reader bound to CombatReactionTableStorage(normalizedPackId)::readOfficial. The resolver's parameters are probably now named asset, fields and loadTable, following work elsewhere, so the old names no longer match. I am only updating the three argument names at this call site. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping the names is clearer, and a later reorder would still pass the right values instead of the wrong ones. The values stay the same, and so does the getOrElse handling that falls back to "reaction_table_resolve_failed" when the error message is blank.

I still need to search the project for other callers of resolve that use the old names. There is no new behaviour for a test to pin down. The main thing is that compilation succeeds. Beyond that, a test should check that a committed official reaction table is still read through readOfficial for the right pack and applied to the resolved animations. It should also check that a resolve failure still produces a submission with false and a non-blank reason.